The alert helper `CustomActivity.showTimeoutAlert` now expects one more integer argument after the timeout and boolean. The payment callbacks still call it with the old five-argument form. In this file that is the three review paths in `PaymentApprovalCallback`, which handle an unconfirmed, aborted or failed approval. These call sites need to match the helper again. After a card approval whose storage the system cannot confirm, the cashier must still get the warning not to approve the same payment again and to check the incomplete payment list. Otherwise a duplicate charge is likely.

In `PaymentApprovalCallback`, each result that does not confirm the approval (the first unconfirmed branch, `Aborted`, and the shared fallback for `Failure` and unlisted types) does the same steps. It sets `activity.paymentIncomplete = true` and marks the request `NEEDS_REVIEW` through `updateRecoveryStatus`. It writes a log line with the `requestId` and status. Then it calls `CustomActivity.showTimeoutAlert(this.screen, 9999, message, 0L, false)` with the same Korean warning text.

The helper's parameter list now ends with one more int. This is probably why the five-argument calls no longer match. The other payment callbacks need the same fix: `PointUseCallback`, `PaymentReservationHandler`, `PendingPaymentFragment`, `PaymentItemsRunnable`, `ApiResponseTask`, `PaymentScreenClickHandler` and `PaymentResultCallback2`. All of them pass the value 28 in that position. What 28 stands for is unclear from the call sites. I keep that exact value everywhere, so these alerts behave like the other alerts and not like some one-off variant. I also leave the 9999 code, the `0L` timeout, the `false` flag and the message text unchanged.

I could add a five-argument overload of the helper that forwards 28, instead of touching every caller. But other files already spell the argument out at each call, and a hidden default would hide the value. So I update the three calls in this file directly. The paths stay otherwise unchanged. Each still returns right after the alert where it did before, and the fallback path still ends the method. More call sites may remain in files I have not opened yet, so I still need to search the project for the old form.

A test should cover all three review paths. It should check that `paymentIncomplete` becomes true and the recovery status becomes `NEEDS_REVIEW` for the given `requestId`. It should also check that the alert appears with the duplicate-approval warning and is called with 28 as the final argument.